In PairAudioFragment, the pairing-audio UI state is collected against the fragment's own lifecycle instead of its view's. After the view is destroyed, for example when it goes to the back stack, the collector can still touch a dead binding. Collection should follow the view's lifetime.

Right now the uiState flow from pairAudioViewModel passes through flowWithLifecycle using the fragment's lifecycle at STARTED and is launched in lifecycleScope. The comment says the binding is only touched while the fragment is started. But a fragment can outlive its view: when it sits on the back stack, the view is destroyed while the fragment itself stays created. lifecycleScope is probably not cancelled until the fragment is destroyed, so if the view is recreated, a second collector starts while the first is still alive. Emissions can then reach a stale binding, or the screen updates twice.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Then each collector is cancelled with its view, and each new view gets exactly one. I keep flowWithLifecycle rather than switching to repeatOnLifecycle, because only the owner is wrong, not the operator. I still need to check that this setup runs at or after onCreateView, since reading viewLifecycleOwner earlier throws. A test should pin that after a view is destroyed and recreated there is a single active collector, and that no state change reaches the binding while the view is gone.